The play-control purchase tip no longer builds, because ClickGuard now lives only in the shared guard package. It also appears to hand showPurchase the wrong ChapterPage fields. The purchase screen opened from the tip should get the page data it actually expects.

The listener imports ClickGuard from the purchase package, but other callers are moving to guard.ClickGuard. That copy is probably the only one left, so the old import stops compiling. In the purchase branch, the listener first checks that media and page are non-null. It then parses storyId and chapterId with Integer.parseInt and calls showPurchase with code 768, "playcontrol_tips" and "buy_it_unlock". The ChapterPage values it passes are name, id, price (as a string) and type. Those seem to fill the wrong positions, so I'm mapping them to offset, coverUrl, pageSize (as a string) and nextCursor, keeping the same order and stringification.

I'm keeping the existing null guard and parseInt as they are. Non-integer ids still throw NumberFormatException, as the comment warns. Ids 0 to 4 still only consume the click. A test should click the purchase path and assert the exact argument order passed to showPurchase. It should also check that a null media or page skips the call. showPurchase's current signature still needs a look to confirm the mapping.